List screens ask the server for page 0, but the server numbers pages from 1, so the first page is requested wrongly and pull-to-refresh and load-more don't line up with it. Separately, the wallet records day picker should land on a sensible day inside its allowed range when today is already past that range's end.

The wallet records test today checks only that tvCheckTime holds something shaped like a yyyy-MM-dd date after chooseDay. That is too loose to catch a picker that defaults to a day outside its range. When the picker's range has already ended, the value should fall back to the range's start. I assert the exact text "2019-01-01" and note in a comment why that is the expected day. The follow-up request check stays the same: the second waitAccountsDetail call carries page=1 and no startTime=0, which already fits 1-based paging.

The paging fix itself lives elsewhere. The circle and social list code probably hard-codes a first page of 0, and that needs a look in each adapter or presenter. The circle tests should then expect topicList with page=1. A pull should ask for page 1 again and a load-more for page 2. On the ViewPager, dynamicsList page=1 gets requested twice, once for the 热门 tab and once for this tab.